The resource constants class R is inconsistent. Many of its entries in the id, layout, menu, raw, string, style and xml groups wrap their hex values in a redundant (int) cast, sometimes with a stray space after the equals sign. Other entries right beside them use plain hex literals. The casts do nothing, since these literals are already int values, but they make the file noisy and harder to scan and diff. I'd like every constant written in the same plain form, with every value unchanged so all existing references keep resolving exactly as they do now.

The class R holds nested groups of public static final int fields such as id, layout, menu, raw, string, style and xml, each mapped to a hex resource value. Most fields read like dian=0x7f0c000c. A sizeable share instead reads like desk_clock_button=(int)0x7f0c0016, and a few also have a space before the cast, for example noplan= (int)0x7f0c0068, pagetitle= (int)0x7f0c0000, alarm_prefs= (int)0x7f050000, and doplan=(int) 0x7f09000e with the space after the cast. The string and style groups are almost entirely cast, while id and layout are a mix.

The casts have no effect. A hex literal such as 0x7f0c0016 is already an int literal in Java, and all of these values fit in an int, so casting to int yields the same constant. Because the fields are static final with constant initializers, they are compile-time constants with or without the cast. That means switch statements and annotations that use them keep working, and callers that inline the values get the same numbers. The only cost is readability: mixed styles make it harder to spot a wrong value or a duplicate when scanning the file, and they add diff noise whenever an entry is touched.

I could settle on the cast form everywhere instead, but that would touch far more lines and still add nothing, because the plain literal is the dominant style already and the natural form for an int constant. I could also reformat the whole file or re-sort the groups, since some entries near the end of id, like addheat, bmi_txt and calendar, sit outside alphabetical order. I'm not doing that. It would widen the change past what's needed, and reordering could hide an accidental value change. Comments, including the Chinese Javadoc headers over groups like raw, string, style and xml, stay as they are.

The key edge case is keeping every numeric value exactly as written. I have to drop only the (int) prefix and the stray spaces, and leave the hex digits untouched. Some names repeat across groups, such as label, time, settings, set_alarm and other_sports. They live in different nested classes, so they don't clash, and I leave them alone. Casing inside the hex digits also varies, as in daysOfWeek=0x7F0C001B, but that is not a cast and has no effect, so I leave it.

Nothing else in the project should need to change, because references like R.id.sina or R.string.app_name resolve to the same constants. It is probably still worth a quick search for any code that builds these values reflectively or compares them as strings, though that seems unlikely. Since the values are compile-time constants, a clean rebuild guarantees that every class that inlined them stays consistent.

To pin this down, a check could compare each constant before and after. One way is a small test that reads every field of the nested R classes reflectively and asserts its value against a stored snapshot, for example R.id.desk_clock_button equals 0x7f0c0016 and R.xml.alarm_prefs equals 0x7f050000. That catches any digit slip introduced while editing. A simple grep that finds no remaining "(int)" in the file confirms the cleanup is complete.